The subscription view model keeps its saved-cards view model, its price formatter, benefit-list building and plan-details building private. Code outside the class that is meant to share that subscription logic, such as helpers the screen's work is being split into, cannot reach them. Make these four members usable from outside the class, with no change to how plans, benefits or prices come out.

Today SubscriptionViewModel holds pspSavedCardsViewModel as a private constructor property and priceFormatter as a private val built from dbHelper.preferenceHelper. getBenefitItems and buildPlanDetails are private too. getBenefitItems uses the plan config's benefits when isFromSubscriptionResumed is true. When it is false, it leaves out benefits flagged only for old subscribers. buildPlanDetails turns an active subscription and a weak context reference into a PlanDetailsViewModel. A similar move is under way on the account screen, where CmrPointsUpdater and a user-detail loader take the view model and reach its members. So the subscription logic is probably going the same way, and those callers need these members.

I could pass each piece into the collaborators one by one. But that spreads the formatter and saved-cards wiring across more constructors, and the benefit and plan logic would still be stuck behind private. Dropping the private modifier is the smallest step and changes no behaviour. Internal would be tighter, but I am matching the plain visibility used on MyAccountViewModel. Callers that use getBenefitItems must keep its default of true in mind. A test should check that benefits for the non-resumed path still exclude old-subscriber-only entries, and that the plan details and formatted prices are unchanged.